The add-place dialog in AddPoiDialogFragment builds its AlertDialog through builder calls with unclear one-letter names (q, l, h, a). These need to read as the builder's real view, positive-button, negative-button and create calls, so the dialog is clear to maintain and builds against the AlertDialog API.

Right now onCreateDialog chains AlertDialog.Builder calls named q, l, h and a. Their roles are clear only from their arguments. One takes the content view. One takes R.string.add with the listener that checks the name and calls positiveButtonListener.onSavePoiConfirmed. One takes android.R.string.cancel with an empty listener. The last ends the chain. I map them to setView, setPositiveButton, setNegativeButton and create. Behaviour stays the same: the same view, labels and listeners, and the same AppCompatAlertDialogStyle theme.

Other places in the project use similar opaque calls, such as recyclerView.s1 in PoiManagerFragment, which needs scrollToPosition. Those are renamed the same way. I still need to check the rest of the codebase for further cases. A test should open the dialog and confirm three things: the Add button saves a valid name through the listener, short names are still rejected with an error, and Cancel only dismisses.